When a nearby-bus item is passed between screens, it loses its live status: current distance, whether there is no bus, whether the line is running, whether it is collected (favourited), and the arriving/soon flags. They all come back as defaults. The receiving screen should see the same status as the sender.

Right now NearbyBusBean's parcel writer ends after bus_staname, and the Parcel constructor reads the fields back in the same order and stops at the same point. So distanceNow, nobus, isrun, iscollect, arrive and soon never go into the Parcel. An unparcelled copy has zero or null or false for these, which probably explains wrong favourite stars and missing arrival hints after navigation. I append them after bus_staname on both sides, in exactly the same order, because Parcel reads by position and any mismatch would corrupt every later field.

The types guide the encoding. distanceNow is an int. iscollect is a primitive boolean, so a single byte works. nobus, isrun, arrive and soon look like boxed Booleans that can be null, so writeValue/readValue keeps null distinct from false. I still need to confirm their declared types. A test should parcel and unparcel a bean with a mix of true, false and null values and check that each field round-trips unchanged.